ScreenTypeResolver and several other classes check strings through an unclear helper, org.apache.a.d.a.g_2, whose method names say nothing. Readers cannot tell what setValue or ContentEntry's hasPayload accept. Make these checks use well-known, self-describing calls without changing what values pass.

Today setValue stores the incoming value only when g_2.d accepts it. The ContentEntry constructor keeps just a boolean saying whether the payload passes g_2.d. Nearby comments, such as the one about a blank event id in CollateralDao, suggest d is a not-blank test, c is its blank counterpart and a trims. So I am replacing them with Commons Lang's StringUtils.isNotBlank, isBlank and trim, and rewording the doc comments that cite g_2.d to match. Wrapping the check in a local helper would only hide it again. The same swap has to happen everywhere g_2 is used, and the commons-lang3 dependency probably needs a look.

Edge cases are null, the empty string and whitespace-only input. With isNotBlank, all three leave value unchanged in setValue and give hasPayload false. A test should check exactly those cases, plus a non-blank value that does get stored or sets hasPayload to true.